The ruler canvas misbehaves in several ways. Built with the (parent, style) constructor it has no screen resolution, so setting a drawing or painting fails. It creates a hand cursor it never disposes. Dragging scrolls the view but leaves the scrollbars behind. The second-pass check that adds a horizontal bar does not shrink the height available for the vertical decision. Hiding a bar keeps the old scroll offset, so the drawing stays shifted. Stale pixels show outside the white area. Ruler ticks ignore zoom. I want scrolling, layout and tick spacing to be correct at every scale.

The dpi field is documented as filled in by the single-argument constructor, yet the (parent, style) constructor, which builds the whole widget, never sets it. setDrawing and paintCanvas both convert millimetres through dpi, so a canvas made through this path probably fails on the first drawing or paint. The simplest fix is to read the DPI from the parent's display at the top of this constructor and update the field comment to say the constructors fill it in. The cursor at the end of that constructor is made with new Cursor(null, SWT.CURSOR_HAND) and never disposed. Since the shared system cursor from getDisplay() serves the same purpose and needs no disposal, I'd rather use it than add a dispose listener.

When dragging, the handler updates offsetX and offsetY and then only calls redraw(), so the slider positions and visibility never follow the drag. Calling updateLayout with a null ControlEvent runs the same path a resize does. The cast is needed to pick the right overload, and updateLayout already ends in redraw(), so nothing is lost.

The bar decision in updateLayout has a gap. After the vertical bar is chosen the width shrinks, and the horizontal bar is checked again, but if that second check now needs a horizontal bar the height is never reduced by horBarHeight. The vertical slider and the visible area are then sized for a taller client than really exists. I'll reduce height inside that branch, only when the result turns true. That keeps the first-pass reduction, which I assume already happens earlier, from being applied twice. Also, when a bar turns out not to be needed, the matching offset stays at whatever it was. If the drawing was scrolled and the window is then enlarged, the picture stays shifted with no bar left to bring it back. Resetting offsetX or offsetY to zero in the hidden branch fixes that.

In paintCanvas, only the drawing area is painted white. Anything else inside the clipped client area keeps old pixels. I'll fill the whole clipped rectangle with the current background before switching to white. The tick spacing uses dpi / MM_PER_INCH with no scale, even though the comment above it already describes converting through dpi and scale. Multiplying in scale makes the ruler agree with the zoomed drawing.

Tests should check that a canvas built with (parent, style) accepts a drawing and paints without error. They should check that a drawing just wider than the client, once a vertical bar is also needed, shows both bars with the height reduced. They should check that enlarging the window after scrolling puts the offsets back to zero. They should check that tick spacing at scale 2 is twice that at scale 1.